There is no test for an approved rider whose deposit is still due and who tries to go to work. They should be prompted to pay and sent to the deposit page. After paying from the balance, going to work should succeed. Nothing currently checks this, so the flow could break without anyone noticing.

The new test has to drive several `click` calls in quick succession: the go-to-work tap, the dialog's `settled_in_dialog_ok`, then the deposit screens, then going to work again. The app drops taps that come too soon after the last one. That guard probably lives in `ClickUtils` and tracks a static `lastClickTime`. `AppDriver.click` currently calls `performClick` with no pause, so a fast second tap would likely be swallowed. `tap` gets around this with `Thread.sleep(1100)`, which makes it slow. Adding more sleeps to `click` would slow every test that clicks.

Instead, both `click` and `tap` will reset `ClickUtils.lastClickTime` to 0 by reflection just before performing the click. That matches a rider whose taps come a second or more apart, and it costs no real time. If the field is ever renamed, the reflection will throw `IllegalStateException`, so the break is loud rather than silent. The test should check that the dialog prompt text appears, that the OK tap leads to `DepositActivity`, and that after paying from the balance and backing out, going to work shows the start-of-day toast.